The abnormal-preload filter in AdPreloader has to work against the renamed ad-candidate API. Across the ad loading code, accessors are being renamed: the ad type, the server-bidding flag and the virtual ad position id now have new names. The preloader has to read the same data through these accessors, so it keeps filtering candidates by position type and bidding, and keeps choosing the same key alias, as it does today.

Today the preload loop reads getAdPosType() to check the candidate against the allowed position types. A position type of -99 in abnormalParam means "any type". The loop skips bidding candidates with isBidding() || isBidOnly() when isIncludeBid() is false. It takes the alias from getAliasId() and falls back to getLoaderId() when that is empty. The candidate class is moving to the names used elsewhere in the ad code: getAdType(), isServerBidding() and getVAdPositionId. The old calls will probably stop compiling, so the preloader has to move with it. I only swap the accessors. The -99 wildcard, the continue paths, the log calls apart from the type value the first one prints, setPreloaded(true) and setPriority(2) stay exactly as they are. I don't want to change the filtering logic in the middle of a rename.

The risk is meaning, not syntax. Before relying on the new names I need to confirm three things. isServerBidding() has to mean what isBidOnly() meant, getAdType() has to return the position-type value that abnormalParam's list holds, and getVAdPositionId() has to be the alias id. A test should pin that a candidate whose type is not in the list is skipped unless -99 is present. It should also pin that server-bidding candidates are excluded when bids aren't allowed, and that the key alias falls back to the loader id when the position id is empty.